Tapping or long-pressing the address bar does nothing visible. The browser window manager only records that the address input is "shown", so no suggestion or history view ever appears. Worse, the address bar's click passes false, which reads as "close". Users need a real address input over the page, using the home-page variant on the start page. It should close on back, on a touch below the top bar, or when the input dismisses itself. Window code also asks this manager for the browser view and for the pad's tab-strip address bar, and neither is answered today.

Right now `showAddressInput(boolean show)` just stores the flag in `addressInputShown`. Nothing is built or attached. `switchTo` checks the flag on back and calls `showAddressInput(false)` to close. `onTouch` does the same on an ACTION_DOWN below `getTopBarHeight()`. The address bar calls the same method with false on a click and true on a long press. So the one boolean means "show/hide" to the internal callers and "which gesture" to the address bar. A click therefore can never open anything. That clash is the root cause, and I want to split the two meanings apart.

I'll turn `showAddressInput` into an open-only entry point whose argument says where it came from. I'll add a separate `hideAddressInput` and point `switchTo` and `onTouch` at it. The alternative is to keep one method and branch on the boolean. That would break the address bar's click path, which passes false and expects an opening. For the view I'll use the existing `SearchInputView` from the addressbar suggest package. Its mode is 1 when the active `PageController` reports `isHomePage()` and 0 otherwise. It is attached full-size through the engine's input handler (`OverlayManager.attachToolbar` with MATCH_PARENT params), which already hosts overlays above the page. After attaching I call `updateSuggest(true, false)` so suggestions fill in at once. I register an `InputWindowListener` whose dismiss callback calls `hideAddressInput`, so a pick or a dismissal inside the view clears the manager's state too. The stop callback has nothing to do. The long-press argument doesn't change anything yet. I'm keeping it so the address bar's calls stay as they are.

Edge cases. If `getInputHandler()` returns null there is nowhere to attach, so I return early and leave the flag false. If an input view is already attached (its parent is non-null), a second click must not stack another one, so I return then too. `hideAddressInput` always clears the flag. It only calls `detachToolbar` when it still holds a view, and it drops the reference first. That way the dismiss callback and a back press arriving together don't detach twice. I still need to check what `detachToolbar` removes when some other overlay holds that slot.

Other window code expects `getBrowserView()` and `getAddressBar()` on this object. Since this manager stands in for the browser view, `getBrowserView` returns `this`. `getAddressBar` creates the pad `AddressBar` lazily with the engine context, only when `DeviceUtils.isPad()`, and returns null on phones. Callers will have to handle that null, and the call sites still need a look.

A test should check these things. A click opens exactly one attached `SearchInputView` and sets the flag, and a repeat click adds no second one. On the start page the view gets mode 1, on other pages mode 0. Back while the input is open closes it instead of navigating. An ACTION_DOWN below the top bar closes it, and one inside the bar does not. The view's own dismiss resets the flag. `getAddressBar` returns null on a phone and the same instance on repeated calls on a pad.